ApiConfig leans on helpers with unreadable names: `h_2.e(...)` to turn hosts into a list and `url.s()` to read a URL's path segments. Nobody can tell what these do without digging. The config should use the standard, self-explaining library calls so that it is easy to read and maintain.

Today ApiConfig checks a base URL by parsing it and taking `url.s()`. It then rejects the URL unless the last entry of that list is the empty string, which is the trailing-slash check. `addHosts` adds the varargs hosts through `h_2.e(...)` on a copy of the array and sets the current host to the first one. Both names are unclear. The surrounding code shows what they must do: return path segments, and turn an array into a list. So I replace them with `pathSegments()` on the URL and Kotlin's `CollectionsKt.listOf` on the copied array. I also swap the `q7.h_2` import for `kotlin.collections.CollectionsKt`.

I keep `CollectionsKt` rather than switching to `Arrays.asList`. That keeps behaviour equal to the current helper and touches the least code. Behaviour should not change at all. The null-URL rejection, the trailing-slash check and the empty-varargs guard all stay as they are. A test should pin down three things. First, a base URL ending in "/" is accepted and one without it throws "baseUrl must end in /". Second, `addHosts` with several hosts appends all of them in order and sets the host to the first. Third, calling it with none leaves the state alone.